The merged callback dispatchers in ezpm.callbacks still carry branches for lambdas that belong to Compose material3 and the core backported-fixes KnownIssue(s) classes. Nothing in the app ever constructs those kinds. These branches drag in library imports and make the dispatchers harder to read. Remove the dead library kinds so each dispatcher only covers app behaviour, and make the doc comments describe the fallback correctly.

Function0Dispatcher.invoke switches on kind. Kinds 0 through 10 call straight into TopAppBarDefaults, TopAppBarState, TypographyKt, WideNavigationRailKt, WideNavigationRail_androidKt, KnownIssue and KnownIssues. Kind 11 opens an asset, and any unlisted kind creates the play scope. Those first eleven branches are library-internal lambdas that were folded into this class. Nothing in the program builds a Function0Dispatcher with those kinds, so I can delete them along with their imports. In their place I leave one comment saying what those kinds were and why they are gone. I'm not renumbering the remaining kinds, because every construction site passes literal kind values, and shifting them would mean touching each caller for no gain. The KDoc currently says "every kind from 29 up" reaches the play scope. Once 0–10 fall through too, that wording is wrong, so it becomes "every kind not listed."

One edge case matters: if some caller did pass 0–10, it would now silently get the play scope instead of the library call's result. So before deleting, I should search the project for constructions with those kinds. The same cleanup applies to ReferenceDispatcher1, DispatchLambda2 (including its kind-5 PagerState constructor) and CallbackDispatcher. A test should check that kind 11 still opens the asset and that an unlisted kind returns the play scope.